The mall deals page crashes when the page data comes back without a deal list or without the shipping spec. Building the list calls into these values without checking for null. The screen should tolerate missing pieces instead: skip removing duplicate card-group deals when there is no list, and leave the page counters empty when the spec is absent.

Right now the handler takes `detailList` from `pageData.getPojos()` and immediately calls `detailList.iterator()`. That throws whenever the list is null, even when there are no product groups to compare against. Further down, `currentPage` and `totalPages` come straight from `itemSpec.getPrice()` and `itemSpec.getStock()`. So a response without shipping data fails there too. In both cases the page data simply lacks a piece, and the code assumes it is present.

I'm keeping the dedup logic as it is. The iterator now starts out null, and the whole block that removes card-group deals is guarded by a `detailList != null` check alongside the existing `productGroups` check. The loop probably takes a fresh iterator per group, so the early one isn't needed; I still need to confirm that. For the counters, I'll assign null when `itemSpec` is missing rather than invent page numbers. The paging code that reads those fields needs a look to make sure it handles null. A test should feed page data with a null deal list and with a null spec, and check that neither case throws and that dedup still removes matching ids when both are present.